The view-binding classes look up their views through a helper with an unclear name, `butterknife.a.c_2.a`. That name says nothing about what the call does or what happens when a view is missing. This holder's binding for the exam name, mark and exam date text views should use ButterKnife's standard, readable required-view lookup, and it should match the other bindings being updated at the same time.

The constructor of HolderDetailsStudentMarksItem_ViewBinding sets three TextView fields on the target: MarkExamNameTextview, MarkMarkTextview and MarkExamDateTextview. For each it calls `c_2.a(source, id, description, TextView.class)`. The arguments are the source view, the resource id, a "field '…'" description and the expected class. That is the same signature as ButterKnife's `Utils.findRequiredViewAsType`, so I will switch to that call and to the `butterknife.internal.Utils` import. The ids, descriptions and classes stay exactly as they are. Nothing changes the Unbinder side, and unbind probably needs no edits, though I'll check it doesn't use `c_2` as well.

Many other bindings use the same helper. Some import it and some call `butterknife.a.c_2.a` fully qualified. They all need the same switch, or some files will still depend on `c_2`. I also need to confirm that the ButterKnife dependency actually provides `Utils.findRequiredViewAsType`. A test should bind this holder to an inflated layout and check that all three fields are non-null TextViews. It should also check that a layout missing one of the ids fails, with an error that names the field description.